Two WidgetRepository methods have names that misdescribe what they do. hasRows() actually resets stored tap actions, and deleteWidget() actually saves the default widget settings. Callers and tests read as if they query or delete, which is misleading. The names should say what the methods really do.

In WidgetRepository, hasRows() just returns db.resetTapActions(), and deleteWidget(settings) just calls db.saveDefaultWidget(settings). Neither name fits. When WidgetPreviewActivity's save path calls deleteWidget on a "save as defaults" branch, it reads as a bug even though the code is correct. The same goes for resetTapAction() branching on hasRows(). The fix is to rename both methods so each matches the database call it delegates to: resetTapActions() and saveDefaultWidget(). I keep the behaviour and return types as they are. I rename rather than add aliases, because keeping the old names around would leave the confusion in place.

Every caller has to move with the rename. That means WidgetPreviewActivity's save and reset-tap paths, DefaultSettingsActivity.finishEditing, and the repository test. Any other users should probably be found by a project-wide search. The test already checks the right outcomes: after the reset call it asserts true and tap action 0, and after saving defaults a freshly created widget picks up the saved label. Only the called names change.